Across the engine, common colors and library settings are written as bare literals: white, black and light grey built inline as RGB triples, and magic numbers such as key 106, alignment 1 and render queue 4. These are hard to read and easy to get wrong. The code should use named values that say what they mean, without changing behaviour.

In LightSource the constructor starts specular as a freshly built white, new Color3D(255, 255, 255), and the default-color factories createDirectionalLight and createPointLight both pass a new Color3D(192, 192, 192) as the diffuse default. Other classes repeat the pattern: SceneHelper builds its own white, and DisplayWindow builds black inline. I'll use Color3D.WHITE and Color3D.LIGHT_GRAY here so the intent is clear and matches the rest of the code. I'll leave the 127 grey as a literal, because there is probably no named constant with that exact value, and a near match would change the lighting.

The one real risk is sharing. Color3D.WHITE becomes the same instance in the specular field of every LightSource. I need to check that Color3D is immutable, or that nothing mutates specular or the diffuse argument in place. I also need to check that the constant values equal the old triples. A test should pin down that the default lights still get ambient (127,127,127) and diffuse (192,192,192), and that specular reads as white.